Callers of ResourceCache can read a cached entry back only as a stream or string. Some need the actual on-disk location so they can pass the file directly to components that expect a path. The cache should report where an entry's file lives, or that it has no stored file.

ResourceCache keys disk entries through toKey, which md5-hashes the id, and its existing readers turn that into a stream. I want a public lookup by id that mirrors those readers. It returns null when diskCache is null, otherwise asks diskCache.getCleanFile for the hashed key at value index 0, the entry's first value, and returns the path only if that file exists. A path is only worth returning if the file is actually there. I am not opening a stream just to learn the location, because that adds I/O and leaves the caller with a stream to close. It adds an Intrinsics.checkParameterIsNotNull guard on id.

While editing the file I am also updating two references to match the helper naming being adopted alongside. toKey now reaches md5 through BitmapUtils.INSTANCE rather than instance. The put path builds its mutable list with kotlin.collections.ArraysKt.toMutableList instead of the unclear b.a.b_2.v. Tests should check that a stored id yields an existing path, an unknown id yields null, and a cache without diskCache yields null.